The generated view-binding classes in the create module no longer agree on which helper they call. CreateAiBodyFragment_ViewBinding calls a ViewFinder helper, and sibling classes call ViewBindingUtils classes from several different packages. These classes already implement Butterknife's Unbinder, so each one should look up its views through Butterknife's own required-view lookup, and every binder should behave the same way when a view is missing or has the wrong type. This matters because the fragment's fields, including the two face views, must keep binding to the same ids under the same field names.

CreateAiBodyFragment_ViewBinding binds fifteen fields from a source view. It calls ViewFinder.findViewAsType from bindingutils for each one and passes the view, the id, a description such as "field 'createAiSiyaBodyImg'", and the expected class. The class already imports butterknife.Unbinder and implements it, so the only piece outside Butterknife is this lookup helper. Its siblings use other ones. CreateAISiyaBodyActivity_ViewBinding uses viewbinding.ViewBindingUtils.findRequiredViewAsType. CreateBodyTrueFragment_ViewBinding uses the same bindingutils.ViewFinder. CreateAISiyaBodyTrueActivity_ViewBinding uses binding.ViewBindingUtils.findViewAsType with R$id. That makes three packages and two method names for one job.

The cause is that these binders point at helper classes that are not Butterknife's, with names and packages that differ from file to file. Whether each of those helpers still exists and resolves is something I still need to check across the project. The inconsistency alone is reason enough to consolidate. Butterknife ships butterknife.internal.Utils.findRequiredViewAsType, which takes exactly the arguments these calls already pass: source, id, description and class. Using it keeps the calls unchanged apart from the receiver and the method name.

I could write one shared local helper and point every binder at it, but that adds a fourth variant that needs maintaining. I could also keep findViewAsType under a new import, but Butterknife's public internal Utils exposes findRequiredViewAsType for this case, so I use it. In this file the change is just the import and the receiver and method name on each call. The ids, field names, quoted descriptions and target classes stay exactly as they are, and that includes the RecyclerView, AVLoadingIndicatorView and the TELTERO widget types.

The two face fields need care. iv_faceAdd is bound to create_ai_siya_body_face_iv, and createAiSiyaFaceStyleList is bound to create_ai_siya_body_face_list. The existing comment warns that the id, the field and the quoted name must stay in step, so I keep all three untouched and only swap the helper. I also leave the compact "target.x=" formatting on those lines as it is. Behaviour on a missing view is the main edge case. The "Required" in findRequiredViewAsType probably means it throws, naming the description, when the id is absent. I can't tell from here whether ViewFinder.findViewAsType returned null instead. If any layout variant inflated for this fragment lacks one of these ids, such as the face views or the loading layout, the fragment would now fail at bind time, so those layouts still need a look.

The same swap belongs in the other binders. CreateAISiyaBodyActivity_ViewBinding and CreateBodyTrueFragment_ViewBinding get the same import and call change. CreateAISiyaBodyTrueActivity_ViewBinding also moves from R$id to R and uses R.id. After that, the old helper imports should have no remaining users. Whether those helper classes can then be deleted needs a search first, and the module must have Butterknife on its compile classpath, which the existing Unbinder import suggests it already does.

A test should inflate the fragment's layout and construct CreateAiBodyFragment_ViewBinding on it. It should assert that every field, including iv_faceAdd and createAiSiyaFaceStyleList, is non-null and an instance of the declared type. A second case should bind against a layout missing one id and check that the error names the field through its quoted description. Calling unbind afterwards should still work as it does now.